LocalImagesPickActivity holds redundant casts of values that are already Strings. getTitleText and selectImage copy their String parameter into a local through a cast to String before using it. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with the needless casts and copies gone, so the code reads plainly and lint stays quiet.

In getTitleText the parameter titleString is already a String, yet it is cast to String into a local named title. That local then builds the SpannableString and bounds the typeface span. In selectImage the String path is cast into tmp only so the case-insensitive ".gif" check can run on it. Both casts do nothing at runtime. They only add an alias a reader has to follow. I am dropping the locals and using the parameters directly: titleString for the SpannableString and the span length, and path for the toLowerCase().endsWith(".gif") check. Keeping the locals without the casts would still leave a pointless rename.

Nothing in behaviour moves. The span still covers the whole string, the AbsoluteSizeSpan of 20 still applies to spanString.length(), and the gif rejection still runs before the mode split with the same toast. A null path would throw in either form, so that stays as it is. The same kind of cleanup is going into a fragment where the cast to EntryBean is no longer needed. A test only needs to confirm that ".gif" and ".GIF" paths are still rejected and that the title span covers the full text.